Sharing a product to SMS from the share panel does not reliably land in the phone's own messaging app. The message should open in the device's default SMS app, with the product title and its short share link already in the body, so users can send it without choosing an app or retyping anything.

Today the SMS test in ShareStrategyTest expects the panel's SMS item to start an ACTION_SENDTO intent with an "smsto" URI and the message in the "sms_body" extra. That form never names a target app, and "sms_body" is a convention that not every messaging app reads. SmsChannel already has a pattern for its media path: it looks up the default SMS package and, when one is present, sets it on the intent while putting the title and link text in EXTRA_TEXT. I want the text share to follow that same pattern, an ACTION_SEND aimed at the default SMS package, rather than adding yet another way to build the intent.

The test should pin the default SMS app, using ShadowTelephony.ShadowSms.setDefaultSmsPackage with a made-up package, then check that the started intent is ACTION_SEND, that its package is exactly that one, and that EXTRA_TEXT holds both the product title and the backend's /api/share/ link. I am renaming the test to say "default messaging app" to match. One edge case still needs a look: a device that reports no default SMS package. The media path only calls setPackage when a package is known, and the text path should probably do the same instead of failing.